MobilityServiceProvider.getConnectorFilters() returns a raw String[] taken straight from the app config. The new station loading code, which filters cached stations by the session's connector filters, wants a List<String> to work with. The provider should expose the connector filters as a list instead.

Today getConnectorFilters() returns whatever appConfig.getFilter().getConnectorFilters() holds, a String[]. The new data-access code works with collections, and PlugTypeConfig's backend mapping is already a List<String>. So returning a list from the provider keeps callers from converting arrays themselves. I wrap the array with Arrays.asList rather than changing the config model's field type. That keeps the JSON mapping untouched and leaves this a small accessor change.

Arrays.asList returns a fixed-size view backed by the config array. Callers must not add or remove entries, and any write through set() would change the shared config. I'll check that no caller mutates it. If the config array is null, Arrays.asList throws, where before the method simply returned null. That needs a look at whether the filter config can ever lack connector filters. Every existing caller that expects an array, for example one indexing, reading .length or looping over the array, has to be updated to the List API. A test should check that the list has the same order and elements as the configured array.